The price summary rows for the print details screen are built from a model whose field names describe things poorly. "name" holds row labels such as the item count, "Tax" or "Total". "price" holds formatted amounts that are not always prices, such as tips, fees and promotion discounts. "description" and "descriptionValue" are really the first and second lines of text under a row. The fields should be renamed to say plainly what each holds: a row title, an amount, and two description lines. Behaviour and the text shown must stay the same.

The mapper builds a list of PrintDetailsPriceSummaryItem entries from the response. It starts with an item-count row, using the plural resource with itemCount passed both as the quantity and as the format argument. Depending on the conditions, it then adds a subtotal row, a promotion row, a subtotal-for-tax row, tax, tip, staff tip and delivery fee rows, and always ends with a total row. Every row uses the same four fields: name, price, description and descriptionValue. Only some rows set description, and only the promotion row sets descriptionValue.

Those names mislead anyone reading the mapper or the code that draws it. "price" is filled from currency-formatted subtotals, tax, tips and the promotion amount, so it is an amount, not a price. "name" is a row title such as "Tax" or "Total". The worst is "descriptionValue". On the promotion row, description holds the promotion title and descriptionValue holds the "paid by" explanation text. That second field is just another line of text, not a value tied to the first. I want names that match how the row probably looks on screen: title, itemAmount, itemDescriptionLine1 and itemDescriptionLine2.

One option is to leave the model alone and add comments, or to map into a separate UI model at the view layer. But the model is already built only for this summary, and every call site passes named arguments. A straight rename fixes the confusion in one place and adds no layer. Because the mapper always uses named arguments, I only have to change the names at each construction. Order does not matter, and no positional call can silently swap two strings of the same type.

The rows that set only a title, or only a title and amount, depend on defaults for the other fields. The item-count row is one of them, and so are tax, tip, staff tip, delivery fee and total. When I rename the properties in the data class, I have to keep the same defaults, probably empty strings, under the new names. Otherwise these call sites stop compiling, or the view starts showing something new for missing lines. The subtotal row still writes an empty string to the first description line when showSubtotalForTaxCalculationDescription is false, and that stays as it is.

Other places have to follow. The data class declaration needs the new property names. Any adapter, view holder or layout binding that reads name, price, description or descriptionValue needs updating. That code probably decides visibility from whether a description line is blank, so the check must move to the matching renamed field. The mapping is easy to get backwards: descriptionValue becomes the second line, not the first. Any other code that builds these items, such as previews or fakes, needs a look too.

The existing mapper tests should be updated to assert on the new names and should still pass with the same expected strings. The promotion case is worth pinning down. Its first description line must be the promotion title, or empty when there is none. Its second line must be the paid-by description text. Its amount must come from getPromotionAmount. I would also check that the total row is always last and that rows without descriptions have blank description lines.